The obstacle class names its fields in ways that do not match how they are used. What it calls a lane y is really the stamp's angle, and it picks which piece image is drawn. The list of lane values is really a list of line angles. The "period" is the stamp's vertical height. The image index actually indexes the point values. The "jitter" is the stamp's speed. Anyone reading the drawing, collision or visibility code is misled. The fields and the lookup helper should carry honest names, and all callers, tests and comments should match. Behaviour must not change.

Right now `configure` sets `laneY` to one of 270, 290, 310, 250 or 230, depending on the kind. Multi-part kinds also fill `laneYs`. The stacked and four-part kinds put an entry there that is 90 less. None of these values is a vertical position. The game screen passes `laneY` through `laneIndex` to choose a column of `pieceImages` for pixel collision, and the numbers read as stamp angles. Calling them lane y values, with comments like "90 above it", suggests a geometry that does not exist.

The other fields have the same problem. `period` is the span that the visibility test in the game screen adds to `baseY`, as in `baseY + period > 0`, so it is the stamp's height. `imageIndex` is drawn as the remainder modulo `GameScreen.pointValues.length`, so it selects a point value and not an image. `jitter` is set from the constructor argument and raised by one about a quarter of the time. The tests set it to 3 to make stamps fall, so it is probably the stamp's speed. The names `jitter` and `period` both suggest an oscillation, and nothing in the class oscillates.

I am doing this as a straight rename and not adding wrapper accessors or keeping the old names alongside. The fields are package-private and read directly by the game screen, the test helper `Phone.place` and several tests. Keeping two names for one value would make things more confusing, not less. The new names are:
- `angle` and `lineAngles` for the lane fields
- `height` for `period`
- `valueIndex` for `imageIndex`
- `speed` for `jitter`
- `angleIndex` for the static `laneIndex`

The parameter of `configure` and of the constructor also becomes `speed`. I will reword the comments as I go. "90 above" becomes "90 less". The Javadoc of `configure` mentions angles and height. The unknown-value comment in `angleIndex` talks about angles. The game screen comments about per-lane offsets and the visibility span need the same treatment.

Nothing about behaviour should move. The switch values, array sizes, slot positions, the two random tests and the fallback return of 0 all stay exactly as they are. Single-part kinds 0 to 4 still leave `lineAngles` untouched, just as they leave `laneYs` today, so a reused obstacle can keep a stale array from an earlier kind. I am keeping that out of this change so that the rename stays purely mechanical. It still needs a separate look, because any caller that reads `lineAngles` for a single-part kind would get stale data.

Beyond this class, the edits are:
- the two `laneIndex(...laneY)` call sites in the game screen's collision code
- the two visibility checks that read `period`
- `Phone.place`, which writes `jitter` and `imageIndex`
- `GameOverTest` and `FallingStampsTest`, which assign `jitter`
- `ObstacleTest`, which reads `laneY`, `period`, `jitter` and `laneYs` and calls `laneIndex`

Other code may read these fields too, so I will search the whole project before building.

For tests, the existing assertions already fix the values, and renaming them keeps that coverage. Kind 1 gives angle 290, height 105, and a speed of 2 or 3 when 2 is passed in. Kind 5 gives line angles {270}. Kind 15 gives {270, 180}. The index lookup maps 270, 290, 310, 250 and 230 to 0 through 4, and an unlisted value such as 123 maps to 0. I will rename the index test so it describes the angle order. Running the falling-stamp and game-over tests also confirms that `speed` still drives the stamps the way `jitter` did.